The answer list adapter's click handlers no longer compile against the answer view model, which now exposes plain Kotlin properties in place of Java-style getters and setters. The play-button callback must also accept an answer whose audio URL may be null, so that the listener contract matches the model's real nullability.

The answer view model now exposes properties such as audioUrl, imageUrl, audioId and doesUserCanPlayOthersAudio in place of getters like getAudioUrl() and isDoesUserCanPlayOthersAudio(). The adapter still calls those getters and setters, so I am switching it to property access. Once it passes binding.answer!!.audioUrl straight into onClickAudioPlayButton, that argument is probably typed String?. The listener interface declares dataSource as a non-null String, so the call will not compile.

One option is to force-unwrap or default the URL at the call site. I would rather widen dataSource to String? in the interface. That keeps the adapter honest and leaves the decision to the presenter, which already gets canPlayAudio and audioId. Every implementer of onClickAudioPlayButton then needs its signature updated and a look at how it handles a null source before starting playback. A test should check that clicking play on an answer with no audio URL passes null through and does not crash.